The live channel presenter splits the data version on ";" through a helper with an unclear name and unexplained extra arguments. It should use the standard Kotlin string split, so the version and suffix handling is readable and depends only on the Kotlin library, with the same results.

Right now `dataVersion` goes through `ue.k_2.R(dataVersion, new String[]{";"}, false, 0, 6, null)` four times. The code checks that the result is non-empty and has more than one part. If it does, `s` becomes the second part and `dataVersion` becomes the first. Otherwise `s` stays "" and `dataVersion` is passed on unchanged. The helper's name and its trailing 6 and null make this hard to follow. `kotlin.text.StringsKt.split` with the same delimiters, `ignoreCase` false and limit 0 (no limit) expresses the same split directly, so I call that instead.

I keep the four separate calls and the redundant `isEmpty` check so the logic stays identical. Hoisting the result into one local would be cleaner, but it is a separate refactor. I keep the `(String)` casts even though `split` returns a `List<String>` when called from Java.

A test should pin down these cases:
- "abc;def" gives version "abc" and `s` "def".
- "abc" leaves `s` empty.
- "a;b;c" gives "a" and "b", dropping the rest.
- ";" gives two empty strings.